The view-lookup helpers for the plugin setting detail screen, and many similar helpers elsewhere in the project, fetch their view ids through `R.IdResources.<name>`. The rest of the codebase is moving to the conventional Android `R.id.<name>` form, and these accessors need to follow. Otherwise they depend on a nested resource holder that is going away, and they stay inconsistent with how ids are referenced everywhere else. Every accessor should resolve the same views as before: `trans_config_web_view`, `text_view`, and `text_view_alt`, whether the receiver is an Activity, a Fragment, or the cached view host.

In this file, each accessor (`findTransConfigWebView`, `findTextView`, `findTextViewAlt`) comes in three overloads. One takes an Activity, one a Fragment, and one takes a `CachedViewHost2` directly. The Activity and Fragment versions check the receiver with `Intrinsics.checkNotNullParameter` and cast it to `CachedViewHost2`. All three versions then read an int id from `R.IdResources` and pass it to `host.findViewByIdCached` together with the expected class. The only thing tying these helpers to the old id holder is that single id read in each body.

The need is a move of the whole project from `R.IdResources` to `R.id`. The same swap is being made in sibling helper classes such as `ViewTextFinderKt`, `SpinnerViewExtensionsKt`, `ButtonViewExtensionsKt`, `ObdeLioKt`, `FragmentViewsKt` and `CaptionViewsKt`. If this file kept `R.IdResources`, it would probably stop compiling once that holder is gone. So I'm making the mechanical change here too, rather than keeping an alias or a compatibility shim. A shim would keep two names for the same ids and invite drift. I could also have pulled the id lookup into shared constants or a helper, since the pattern repeats nine times. I'm not doing that: it would widen a rename into a refactor, and it would make this file differ from the sibling files that are being changed the same simple way.

The id names themselves stay exactly as they are (`trans_config_web_view`, `text_view`, `text_view_alt`). The null checks, the casts to `CachedViewHost2`, and the class arguments passed to `findViewByIdCached` are also unchanged. Several other files also reference `text_view`. It's worth confirming that `R.id.text_view` is generated once and resolves to the same view it did under `R.IdResources`. The comment inside the Activity overload of `findTransConfigWebView` notes that whether the found view is of the returned type depends on `findViewByIdCached` and the inflated layout. That stays true, because only the way the id is referenced changes, not the id.

Further files change too. Before finishing, I still need to search the project for any remaining `R.IdResources` references, including the parts of `ObdeLioKt` past the visible section. I also need to check that the resource class actually generates `R.id` entries for every name used. Any leftover reference would fail the build, not fail quietly at runtime.

A test should pin down that each overload returns the expected view when the host's layout contains it. One useful case is an Activity or Fragment host whose layout holds a `TransConfigWebView` and two TextViews. `findTextView` and `findTextViewAlt` should return distinct views, showing that `text_view` and `text_view_alt` did not collapse into one id. Comparing the int values to the previously generated ids is less useful than checking that the views resolve. A successful compile of the whole module, once that holder is gone, already proves that no code reference to `R.IdResources` remains.